The kline-repair database manager is cluttered with casts that do nothing. Values are cast to long and then stored in long variables or passed to long setters, and the max-UUID query casts the long it reads from the cursor back to long. This noise hides the conversions that really narrow a value. The same cleanup is being done in the other DB managers. I want these casts gone, with no change in how records are converted or queried.

Right now the proto-to-entity conversion takes id, symbolid, uuid and uutime with an explicit (long) cast, even though each goes into a long local. It then casts symbolid, uuid and uutime to long again when passing them to setSymbolId, setUuid and setUutime. The max-UUID lookup wraps cursor.getLong in a (long) cast too. None of these casts changes a value. Assigning to a long widens implicitly, and casting a long to long is a no-op. The real issue is readability: the casts that matter are the (int) narrowing of status and type before setStatus and setType, and the comment there warns that values beyond int range would wrap. Those are hard to spot among the no-op casts.

I drop only the casts that cannot change a value. The (int) casts on status and type stay, because the entity setters need them. The status and type locals, and how they are computed from getStatus().getNumber() and getType(), also stay as they are. The sibling managers for LP channel accounts, LP channel account symbols and symbol margin sets get the same kind of cleanup, so the style stays consistent across the DB layer.

Since this should not change behaviour, tests only need to pin down that it doesn't. Converting a repair item with large symbolid, uuid and uutime values should give an entity with identical fields. The max-UUID query should still return 0 on an empty table, because MAX yields one NULL row that getLong reads as 0. It should also return the largest UUID when rows exist.